The button composable's invoke method is hard to follow because one composer goes by three names. The incoming composer is cast once and then copied into further locals, so the skip check, the remembered pointer handler, the replace groups, the content lambda and the final Button call each seem to use a different composer. That makes reviews slow and invites mistakes whenever the group or remember logic is edited. I want the method to use a single composer name throughout. Its behaviour, group structure and call order must stay exactly as they are.

Today invoke casts its first argument to Composer as composer2 and then copies it twice. composerImpl is a plain copy used for shouldExecute, skipToGroupEnd and the final material3 Button call. Inside the else branch, composer3 is a copy of composerImpl and does everything else. It computes the changed keys, reads and updates the remembered pointer handler, opens and closes the replace groups around the colour choice, and supplies the composer to rememberComposableLambda. All three names point to the same object, and no reassignment or extra logic comes between them. The aliases carry no meaning, yet a reader has to confirm that before trusting any group-balancing or remember code.

I am keeping composer2 and deleting the other two. composer2 is the one local that does real work, because it performs the cast from the Object parameter, so it has to stay anyway. I could instead rename composer2 to something clearer. That would touch the cast line and every use, which makes a larger edit for the same gain. Collapsing onto the existing cast is the smallest change that leaves one name. It also keeps the method signature and the cast exactly as they are.

The risk is ordering, not naming. The changed checks on null, enabled and onClick are joined with a non-short-circuit OR. Every check has to keep running, in the same order, because each one consumes a slot in the composer. I will only swap the receiver and leave the expression's shape alone. The same applies to the startReplaceGroup and endReplaceGroup pairs with their fixed keys (-1460164411, -1460108394, -1459948620 and -1294015093). Their nesting has to stay identical, including the outer group for the pressed branch that closes after the inner one. The key 2005845761 and the flags 54 passed to rememberComposableLambda stay put. So do 905969664 and 96 on the Button call, which now receives composer2 where it used to get composerImpl.

Sibling composables have the same pattern. ZenteviaButtons aliases its composer parameter as composer2, and DialogComposables and ButtonKt alias theirs as composerImpl. In those methods the parameter is already typed as Composer, so the alias can go and the parameter can be used directly. The dirty-bit computations, the shouldExecute masks and the startDefaults path keep their exact expressions. I will sweep the other files the same way, and probably a few more of these wrappers carry the alias and need a look.

Because the compiler rejects any leftover use of a removed local, a missed reference cannot slip through silently. A wrong substitution could only come from pointing a call at a different composer, and there is only one. The real thing to check is that I change nothing except receivers. That means no reordered statements, no dropped changed call and no group key touched.

For tests, I want to pin down behaviour that refactors like this tend to break. The button should skip its body when nothing relevant changed. The remembered pointer handler should be rebuilt when enabled or onClick changes and kept when only pressed or interactionSource is replaced. The pressed and TRANSPARENT colour branches should still pick the content-based or container-based colours as before. Recomposing across the pressed and unpressed paths should not raise group-mismatch errors. The dialog and the other buttons should keep their default-parameter handling under recomposition.